The async image loader opens a network stream for each image URL and never closes it. Over many loads this leaks connections and file handles, which can exhaust resources in a long-running app. The stream should always be released after decoding, whether or not decoding succeeds.

In AsyncImageLoader the download helper builds a URL from urlString and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. When decoding succeeds, fails, or throws, the connection stays open until garbage collection, if it is reclaimed at all. The surrounding catch(Exception e) already falls back to the launcher icon. That fallback decides what is returned, but it does nothing to release the stream.

I'll store the stream in a local InputStream and decode inside try/finally, closing it in the finally block. The existing catch then still handles failures from openStream, decoding, and close. The project probably targets older Java, so I'm not relying on try-with-resources; a plain finally works on any level. If openStream itself throws, there is nothing to close, so it stays outside the inner try. A test should check that the stream is closed both after a successful decode and when decoding throws.